The Bitbucket Server integration identifies repositories with a type called RepositoryRef3. The name is opaque and says nothing about what the type holds, which is a project key and repository slug on a Bitbucket Server site. It should carry a name that says so, everywhere it is used, with behaviour unchanged.

In this service, the parent-URL lookup resolves a location to an id through StashConfiguration.findRepositoryId. It then builds a BitbucketClient, asks BitbucketPullRequestApi for the repository info, and takes getDefaultRef as the parent, returning a ParentUrl with null when there is none. findRepositoryId, the BitbucketPullRequestApi constructor and getDefaultRef use RepositoryRef3, and so do BitbucketRepositoryInfo, the PullRequestActivityBase constructor, the casts in the comment calls and BranchOperation.accepts. The "3" suffix is unclear and does not tell a reader this is a Bitbucket Server repo id. A local alias would not help, so I rename the type itself to BitbucketServerRepoId and update every reference together, including the javadoc links in StashConfiguration.

This is a pure rename, so the logic stays the same: the null checks, the origin-as-default-ref handling, and the instanceof check in BranchOperation keep working as before. Other places may use the old name through reflection, serialized class names or string references, and those still need a look. Existing tests should pass once they use the new name, along with a check that findRepositoryId still parses the project and slug from a URL.